The TV application component cannot be constructed or used by the application today. There is no way to build it from its modules and the feature components it depends on. Its interface adds nothing beyond the core component, so the application cannot obtain the things it needs after startup: the crash-reporting initializer, the log API manager, preferences, file utilities, the signature inspector, config, the file logger, connectivity, and the connection status observer. Several lookups into sibling components also use names those components no longer expose. The component should compile, be buildable, and expose these dependencies.

Right now `DaggerTvAppComponent` implements a `TvAppComponent` that only inherits `CoreAppComponent`. It has nothing the application can use to create it. Its constructor does wire a set of providers from module and provider parameters (the initialization code takes `interactorsModuleParam`, `iPinCodeProviderParam` and so on), but nothing outside the class can reach it. I'm also changing the interface so that the application can read a set of accessors after the build, plus an activity subcomponent factory. The generated class has to implement all of them.

There is a second problem that would block compilation on its own. Several places call members on sibling components that those components no longer offer under those names. The first is `getContext()` on `DaggerAndroidComponent`, used in `provideChannelCardPresenter`, `provideEpgCardPresenter`, `createUpdateAppHandler` and the context provider's `get()`. The others are `getClearOkHttpClient()` on the network component, `getPushNotificationManager()` on the push component, and the push component's `firebaseCloudMessagingInteractorProvider` field. The other aggregators also call `androidComponent.provideContext()`, so I'm switching to `provideContext()`, `getCleanOkHttpClient()`, `providePushNotificationManager()` and `provideFirebaseInteractor$push_userReleaseProvider`. I'm keeping the direct casts and direct field access, because the surrounding code already depends on those concrete types. One thing doesn't change: each `get()` on the context provider still asks the Android component again, and cached consumers keep whichever context they got first.

For construction I'm adding a static `builder()` and a nested builder with one setter per module and per dependency provider. Each setter rejects null through `Preconditions.checkNotNull`. In `build()`, the five modules (`TvAppModule`, `InteractorsModule`, `TVSearchInteractorModule`, `TvUtilsModule`, `OfflineLoadingModule`) fall back to fresh instances when not set. The fourteen providers are mandatory and are checked with `checkBuilderRequirement`. That split is deliberate. The modules have no-arg constructors and no outside state. The providers are real feature components, and defaulting them would be meaningless. The argument order passed to the constructor must match its parameter order exactly. I still need to check that against the constructor signature.

Most new accessors are thin delegations. `logApiManager`, `appSignatureInspector`, `configProvider`, `fileLogger` and `getConnectivityManager` go through the provider interfaces and are null-checked. `fabricInitializerProvider` casts to `DaggerUtilitiesComponent` and reads its `fabricInitializerProvider` field, so it inherits the same ClassCastException risk the other casts in this file carry. `getPreferences` and `fileUtils` return `get()` from this component's own providers. `getConnectionStatusObserver` returns the `Provider` itself rather than an instance, because the interface declares `Provider<ConnectionStatusObserver>`. That lets callers decide when to resolve it.

The interface also declares `createActivityComponent(ActivityModule)`. I need to confirm that an implementation exists elsewhere in this class, or add one. Otherwise the class still won't compile. The new imports (`ConnectivityManager`, `TvAppModule`, `FileLogger`, `FabricInitializer`, `IAppSignatureInspector`, `IConfigProvider`, `LogApiManager`) are required for the new signatures. The application code that creates this component probably needs updating to go through the builder and pass every provider.

Tests should pin down several behaviours:
- Omitting any required provider makes `build()` throw.
- Passing null to any setter throws immediately.
- Unset modules are defaulted, and the build succeeds with only the providers supplied.
- Each delegating accessor returns what the underlying component supplies, and throws the "Cannot return null" message when that component returns null.
- `getConnectionStatusObserver` hands back the same `Provider` object on repeated calls.
- The renamed lookups resolve the context, the clean OkHttp client, the push notification manager and the Firebase interactor.